When the course screen's setup runs more than once on the same views, listeners pile up. The view pager gains another page-change listener, the tab layout gains another tab-selected listener, and the video view gains another registration of the state-change listener. A single swipe, tab tap or player state change then triggers the handlers several times, which can cause duplicated work and flickering tab styling. After the fix, each of these events should be handled exactly once, no matter how many times setup has run.

Today the tab/pager setup method builds a fresh anonymous ViewPager.OnPageChangeListener and a fresh TabLayout.OnTabSelectedListener on every call and adds them. The fragment keeps no reference to either, so the earlier instances can never be removed. The video setup works the same way: it adds the stateChangeListener field to mVideoView each time. If either setup path is re-entered, probably when the view is recreated or data is reloaded, the handlers stack up. Each one then reacts to the same event, and tab selection and styling run several times per swipe or tap.

My fix is to keep the two UI listeners in fields, pageChangeListener and tabSelectedListener. Before adding a new one, I remove the previous one if it is set, then assign and add the new one. I still rebuild them each time rather than creating them once, because the anonymous classes may capture state from the current setup pass, and replacing them keeps that state fresh. ViewPager and TabLayout also offer clear-all methods, but those would drop listeners registered by other code, such as the pager/tab wiring TabLayout may install, so targeted removal is the right choice. For the video view, stateChangeListener is already a stable field, so calling removeOnStateChangeListener just before addOnStateChangeListener is enough. On the first run that removal is probably a harmless no-op, which still needs a check against the player library.

The body of each listener stays as it is. Only how they are registered changes. A test should call the setup twice and then check three things: one page change fires onPageSelected once, one tab selection fires onTabSelected once, and one player state change reaches stateChangeListener once. It should also confirm that the initial selection of page and tab 1 still holds.